The recommended-apps tutorial screen is hard to read and out of step with the rest of the app. It reaches the accent colour, the alert dialog and the dismiss listener through names whose meaning is unclear. It still imports the old base activity location and the old exempt-packages field name. It hands the adapter an empty listener, so row actions on this screen go nowhere. The screen should use the standard AndroidX calls and the current shared classes, and give the adapter a listener that actually handles its callbacks. Behaviour should otherwise stay as it is, so the screen builds and works like the other list screens.

Right now the activity sets the swipe-refresh colours through `c0.a_2.b(this, R.color.colorAccent)`, and it is unclear what that helper is. The lock-settings dialog is built with `alertDialog.d(...)`, `alertDialog.b(...)`, a direct write to `alertDialog.a.n` for the dismiss listener, and `alertDialog.a().show()`. Read against the builder API, these are the positive button, the message, the dismiss listener and create. I will replace them with `ContextCompat.getColor`, `setPositiveButton`, `setMessage`, `setOnDismissListener` and `create().show()`. Assigning a listener into a builder field by hand is fragile, and the public setter does the same job.

The adapter is built with an anonymous `RecommendedAdapter.RecommendedListener` that has an empty body. Any callback the adapter raises from this tutorial screen is dropped. `AppsFragment` is moving to a host object for its adapter (`AppListFragmentHost`). I will follow that pattern and pass `new RecommendedFragmentHost(this)`, not add overrides inline. That keeps the callback handling in one reusable place, not scattered through the activity. Whether that host class exists yet and what it implements still needs a look. If it is missing, I write it alongside.

The imports also move. Other screens and the new launcher base already extend `app.base.BaseActivity`, so this activity should too, instead of `base.BaseActivity`. `ExemptPackages.EXEMPT_PACKAGES` becomes `exemptPackages`. I need to confirm that field is declared under that name before relying on it.

Behaviour must stay as it is. The exempt packages are locked on every resume until the dialog is dismissed, because `lockSettingsGPDialogShown` is written only in `onDismiss`. `dialogShowing` is still set to true only after `show()`, so resuming while the dialog is open does nothing. Dismiss clears that flag and saves the preference.

A test should check four things. The dialog shows the `msg_lock_settings` text with the `btn_ok_got_it` button. Dismissing it stores `lockSettingsGPDialogShown` and resets `dialogShowing`. Every exempt package is marked locked before the dialog appears. The swipe-refresh colour is the resolved accent colour. A further check that an adapter callback reaches the host would pin down the listener fix.